The StreamListener for this audio player activity stores its track in a field called `val$item`. That name is unclear and does not match the naming style used elsewhere. It should be a plain, readable `item` field, and the listener should keep behaving exactly as it does now.

Right now `Audioplayer_1592701475_d329078668_StreamListener` keeps a final field `val$item`. Its constructor assigns that field from the `item` parameter. `onTrackInfo` then forwards that same captured item to `activity.showTrackInfo` together with the result. The `$` form makes the code harder to read. It also differs from the sibling listeners, some of which already use `item` or `audioItem`.

I'll rename the field to `item`. Because the constructor parameter has the same name, the assignment has to become `this.item = item`. Otherwise it would assign the parameter to itself and the final field would never be assigned, which does not compile, so that's the one spot to get right. `onTrackInfo` then reads `item`. The captured item is still passed along, not any track that happens to be current when the callback fires. The same rename is probably worth doing in the other listener and runnable classes so the naming stays consistent, and any code that refers to `val$item` still needs a look. A test should check that `onTrackInfo` forwards the exact item given at construction.